The System Info dialog is unusable right now. Its title, field labels and button texts come out blank, and opening it through its controller does nothing, because the controller never learns which dialog it should show. The dialog should show this machine's details: OS name and version, platform, Java version, JVM version, Java vendor and default locale. It should have working Close and Copy buttons, and Copy should put the details on the clipboard one per line. Users rely on this dialog to report their environment in bug reports, so it has to show real values and be copyable.

The static initializer decodes a twenty-entry table, but every entry is an empty string. So every string the dialog takes from that table comes back empty. That covers the resource lookups for the title, field labels and buttons, the close action key and client property, the alignment value, and the line-separator property used to join copied text. The constructor stores `controller` and `owner`, calls `buildLayout()` and focuses `closeButton`. It never hands the dialog back to the controller, so a later `controller.show()` has nothing to make visible.

I will fill the table with the twenty real encoded entries. They must stay in the same positions the rest of the class indexes. For example, the entry at index 4 and the one at index 9 both serve the close handling, and several slots hold the same separator key. I will put a plain-text comment beside the table so maintainers can check the order. In the constructor I will call `controller.setDialog(this)` right after the fields are assigned.

Letting the controller build the dialog, or passing the dialog into `show()`, would also work. But the caller creates the dialog with the controller already in hand, as the new test does, so registering in the constructor keeps that call pattern. One edge case is that `this` escapes before `buildLayout()` runs. The controller must only keep the reference and not touch the dialog until `show()`, and I still need to check that in the controller. The owner may be null. The controller probably needs a `setDialog` method, and the displayed values will come from a small source interface.

The test should check several things. The value labels must contain the default locale's display name, `java.version`, `java.vm.version`, `java.vendor`, and "os.name os.version". The first label should end with `os.arch`. Clicking Copy must put those values on the clipboard as separate lines, and Close must hide the dialog.